The login and registration code relies on bare numbers to mean things: message codes for an invalid email or an already-taken email, dialog IDs, tab indices, map refresh commands and zoom limits. Readers must guess what each number means, and a change in one place can silently drift from another. These values should be named so their intent is clear and they stay consistent.

In WebAccessThread, when Utils.IsValidEmailAddress rejects the user name, the thread sets booleanMessage.what to 10 and sends it to LoginTabActivity's view update handler. On a failed create-user request it checks createUserHTTPResponse against 409 and forwards that code as what, otherwise -1. The handler on the activity side probably switches on these same values, so the numbers are an unwritten contract between the two classes. I'd rather have the activity that receives the messages own named constants for the invalid-email case and the email-already-exists case, and have the thread refer to them. The values themselves must not change, or the handler's branches stop matching.

The same cleanup applies elsewhere: showDialog(1) and showDialog(6), setCurrentTab(1), the map refresh what of 2, zoom bounds 0 and 21, and the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. A test should check that each path still delivers the same what, dialog and tab values as before.